Applet features that push events to the applet's service layer, such as sensor changes, task progress and socket messages, need a single place on the per-applet Host to do this. Today they have no such place. The applet's getFinstoreConfig call also needs a readable description of the store the applet came from: its server, name and key, never the secret, or an empty string when there is no store. Without these, the network, favorite and other modules cannot report back to the applet or answer store-config queries.

Host currently holds only the activity, the FinAppInfo, the config and the lifecycle registry, plus the appId shortcut. It has no route for delivering events to the applet's JavaScript service layer. Modules such as the request handler are being reworked to take only a Host, so they need Host to offer that route. The engine that actually runs the service layer starts later than the Host is created. For that reason I don't want Host to own or construct it. Instead I'll expose a nullable, volatile sink function that the activity sets once its engine runs. Events may come from network or sensor threads, and the volatile field lets them see the sink without locking. I read it once into a local so a concurrent reset can't slip in between the check and the call.

When the event name is null or no sink is set yet, I log a warning through FLog and drop the event. I don't queue it, and the doc comment says so plainly. A null params string becomes "{}" so the service layer always gets a JSON object. The optional ValueCallback is invoked with null after delivery, because the sink returns nothing to report.

For getFinstoreConfig I build a JSONObject from finAppInfo.finStoreConfig. It includes sdkKey, apiServer, storeName and isOffline, and it leaves out the secret on purpose. If there is no store config, the result is "". Tests should check three things: an event sent before the sink is set is dropped without throwing, null params arrive as "{}", and the store JSON has exactly those four keys, with "" when there is no store.